Another user's profile page has no end-to-end check for its lower sections. Those sections show the person's albums, the "评价(0)" reviews label, and a list of entries such as "动态(0)" that leads to her feed. Without a check, a regression could hide a freshly created album or break the feed entry unnoticed. The wanted outcome is that a visitor sees her new album and the entries, and that tapping the first entry opens her feed screen.

The profile job tests already drive ProfileIndexActivity for another user. They cover following and unfollowing and the fan count in tv_count_fans. Nothing checks the album section, the reviews label, or the entry list held in text_goto_liset, and nothing checks where the first entry goes. I want a test that builds this state on the server rather than faking it. The test registers 小严 through AppHost, creates an album titled 春日写真 via /album/create, and reads her id from the authorId in the response. Then it logs in as a second user, 小金, and opens her profile.

The album arrives asynchronously, so I have to await its title instead of asserting right away. Once the album shows, I can check "评价(0)" directly. For the entries, I render row 0 from the ListView's adapter and read its texts. That is sturdier than hunting through the decor view, because the list may not have laid out its rows yet. Then I tap row 0 with People.tap and assert that the next started intent targets ProfileTrendActivity, which means importing it. The counts are 0 because she has no feeds or reviews. Probably the labels are built from counts in the profile response, so the test pins that format too.

The helpers People.call, texts and tap also serve the other job tests. They probably need a look to confirm that tap goes through the list's item click listener rather than a plain view click.